The register screen's confirm-password focus listener reads its LiveData through an opaque `d()` accessor. It loads drawables through a cryptic static helper under `c0.a_2` and keeps an unused `compatField` local. None of this says what it does, so the class is hard to read and to keep working. The listener should use the standard AndroidX names for reading a LiveData value and loading a drawable from a context. The same cleanup is happening in the sibling login listeners and observers, and this class should match them. Behaviour should stay the same.

When the confirm-password field loses focus, `ConfirmPasswordFocusListener2` reads the confirm value from the view model. If that value is non-null and non-empty, it also reads the password, treating null as "", and asks `validateConfirmPasswordInRealTime` for a message. It then sets the `confirmPwdError` text and its visibility (8 or 0), and picks the white or red error background. The value reads go through `.d()` and the drawable goes through `c0.a_2.c_2.b(context, id)`, with a dead `Object compatField = c0.a_2.a` beside it. These names hide ordinary operations.

I'm swapping `.d()` for `getValue()` on the three LiveData reads. I'm replacing the helper call with `ContextCompat.getDrawable(requireContext, background)`, dropping the useless local, and adding the androidx import. I'm choosing `ContextCompat` over `requireContext.getDrawable` because the sibling classes being cleaned up alongside this one, such as `TaskRunnable`, `ResetButtonStateObserver` and `RegisterVerifyButtonEnabler`, all use it. That keeps the pattern the same across the login package. I should check that `getConfirmPassword()` and `getPassword()` really return LiveData-typed objects where `getValue()` resolves to a String without a cast. The forget-password twin needs an explicit `(String)` cast there.

The null and empty guards stay as they are, so a blank field still shows no error and a null password is still compared as "". A test should focus the confirm field and then blur it with mismatched, matching and empty inputs. It should check the error text, the visibility and which background drawable ends up on the field in each case.